The act-search screen and its presenter are typed against an interface called SettingsView, which has nothing to do with settings. This is misleading for anyone reading or extending the screen. The view contract should be named for the act-search screen it serves, with no change in behavior.

Today ActSearchActivity implements SettingsView alongside McpAlertDialog.Callback. ActSearchPresenter extends BasePresenter<SettingsView>. The interface itself extends AuthorizationView and declares its commands with per-method strategies. The name is the only thing wrong: the contract really belongs to act search. I am renaming the interface to ActSearchView rather than adding a new interface next to the old one, because a duplicate would leave two names for one contract.

The other edits follow from the rename. The import and supertype in the activity change, and so does the presenter's import and generic argument. The ViewStateProvider still returns SettingsViewState, so I need to check that this class still compiles against the renamed interface, and that Moxy's generated code is regenerated rather than left stale. Any other implementers or imports of SettingsView need a search too. There is no logic change, so the main check is a clean build. A smoke test of the screen should confirm that commands are still delivered and replayed.